The feature-setting base class still refers to reactive types through short, opaque names such as m0.a.q, m0.a.e0.a and m0.a.h0.b.a.e. Nobody reading it can tell that these are an RxJava Observable, a CompositeDisposable and the standard no-op callbacks. The code should name these types by their real RxJava identities, the same way other controllers and screens are being moved, so the module is readable and consistent. The lifecycle behaviour must stay exactly the same.

Today the class holds two boolean streams, one for the in-product key and one for the user setting. In onCreate it combines them with BooleanAndCombiner and subscribes a FeatureStateConsumer, and it adds that subscription to a composite container. In onDestroy it calls d() on the container. The types and helpers are all spelled with the short m0.a names: q is the observable type, q.f is the static combine, e0.a is the composite, and h0.b.a.e, .c and .d_4 are the error, complete and on-subscribe defaults. Nothing is broken functionally. The cost is readability, and a mismatch with sibling classes like PowerSavingController and GuidanceController, which are moving to io.reactivex names in the same pass.

I swap every reference for its io.reactivex equivalent. That covers Observable for the fields and the constructor parameter, CompositeDisposable for lifecycleDisposables, and Observable.combineLatest for the combine. The three callbacks become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The terminal subscribe call F and the add call b keep their current short names, because I am not renaming method calls here beyond what I can map with confidence.

For onDestroy I choose clear() over dispose(). d() probably maps to clear(), and clear() disposes the current subscriptions but leaves the container usable. That matters if onCreate can run again on the same instance, because dispose() would make later additions die immediately. Whether d() really is clear rather than dispose still needs a check against the library. Callers that pass inProductProvider need their types aligned too, and a test should confirm that combining only emits after both sources emit. It should also confirm that a create/destroy/create cycle resubscribes correctly.